The Help pane in settings has rows for Help, Discord and Twitter. None of them shows an icon in the leading slot, so the pane looks bare next to other settings panes. The Help row is worse off: it says "Send us an email if you need some help!" but gives the user nothing to act on. There is no way to start an email and no way to get the address. The Help row should let users open a new email to the feedback address in their mail client, or copy the address to paste elsewhere. Each of the three rows should also show a fitting icon.

Right now each `SettingsRowLockup` in `SettingsPaneHelp` passes an empty `leading = {}`. The Help row also passes an empty trailing content lambda, so it renders only a title and subtitle. The Discord and Twitter rows already have their own trailing actions. The gap is really just the missing leading icons on all three rows and the missing email actions on the Help row.

For the icons I'll use `SettingsRowIcon` with painters from `LocalDesktopIcons.current`: `settingsEmail`, `settingsDiscord` and `settingsTwitter`, each through `rememberPainter()`. Other settings code appears to be moving to that extension-style `rememberPainter()` on the icon entry, so I'll follow it. I still need to confirm those three icon entries exist in the desktop icon set, or add them, since the icons file isn't part of this edit.

For the email actions I'll add a small private composable, `EmailRowActions`, with two `DesktopButton`s in a `Row` spaced 6.dp apart and top-aligned. "Compose" opens the feedback mailto URL. I'll route it through `MailtoUriHandler` rather than `LocalUriHandler`, which this file already imports. The dedicated handler is probably there because plain desktop URI handling of mailto links is unreliable across platforms. I pass it the full URL from `Strings.feedbackEmailMailtoUrl()`, not the bare address, so the handler receives a proper mailto URI. I build that URL during composition and capture it in the click lambda, so clicks don't rebuild it and it only changes on recomposition. That's fine because it doesn't depend on anything that changes per click.

"Copy" puts `Strings.feedbackEmail` on the clipboard as an `AnnotatedString`, via `LocalClipboardManager.current`. It copies the plain address, not the mailto URL, because users paste it into an address field, where a "mailto:" prefix would be wrong. The clipboard manager is a composition local, so I have to read it in the composable body. The `onClick` lambda isn't composable and can only use the captured value.

The edge case I care about is layout. "Copy" is a short label and would make a narrow button next to "Compose", so I give it `Modifier.widthIn(min = 72.dp)`. Top alignment keeps both buttons level with the row's top even if one grows taller. A mailto call can fail when no mail client is registered. How `MailtoUriHandler` behaves then needs a look, because "Copy" is meant to be the fallback in that case. New imports are `Alignment`, `LocalClipboardManager`, `AnnotatedString`, `Content`, `LocalDesktopIcons`, `MailtoUriHandler` and `feedbackEmailMailtoUrl`. I also need to check that `Row` and `Arrangement` are already imported here.

For tests, clicking "Copy" should leave exactly `Strings.feedbackEmail` on the clipboard. "Compose" should pass exactly `Strings.feedbackEmailMailtoUrl()` to `MailtoUriHandler.openUri`. A UI test could also check that the three rows render their icons, and that the Copy button is at least 72.dp wide.